The first-run test's helper that finds a home section by its title only looks at the rows the home list has currently drawn. A section further down, past what fits on screen, is never found, and the test fails. The helper should find any section the home offers, reaching it as a user scrolling would.

Right now `section` waits until the home recycler has items and at least one child view. It then maps `list.childCount` children to `HomeViewHolder` and takes the first whose `titleView` text matches. A RecyclerView only keeps views for rows that fit its viewport, so any section laid out below the fold has no child at all. `first` then throws a bare NoSuchElementException and says nothing about which title was missing. Searching only the drawn children cannot reach those rows.

I mean to walk every adapter position up to `itemCount`. At each one I call `scrollToPosition`, idle the main looper briefly with Robolectric's `ShadowLooper` so the list runs its layout pass, then use `findViewHolderForAdapterPosition`. That lookup can return null, so I treat the holder as nullable and compare its title text. If nothing matches, I throw an AssertionError that names the title, which gives a clearer failure than before. Since `scrollToPosition` actually moves the list, callers get a holder that is on screen and can be clicked the way a finger would. No other code has to change.